The infinite-scroll handling in ScrollListener compares the scroll state against a bare 0 and names the parameter `i`. A comment is needed to explain that 0 means idle. The checks should read clearly on their own so future readers don't misread the paging trigger. Behaviour must stay the same.

Today onScrollStateChanged switches on this.kind. For case 0 it loads the next genre page through GenrePresenter.loadPage with the fragment's genreId. For case 2 it calls SearchPresenter.loadNextPage. Both fire only when the state parameter `i` equals 0 and canScrollVertically(1) is false. The literal 0 means nothing without the comment that says "State 0 is idle," and `i` says nothing about what it holds.

I'll rename the parameter to newState and compare it against RecyclerView.SCROLL_STATE_IDLE. That constant is 0, so the logic is identical. The comment then needs to explain only the canScrollVertically(1) part. The direction argument 1 could get the same treatment, but the comment already explains it, so I'll leave it. Other cases in this switch and other places that use bare state numbers probably deserve the same cleanup, and I still need to check them. A test should confirm that paging fires on idle at the bottom and not while dragging or settling, or when more content remains below.